In the notebook's molecular structure tooltip, the outline frame drawn around each 10x10 orb is off-centre: it sits noticeably farther from the orb on the right and bottom than on the left and top. It should surround the orb evenly on all four sides.

drawOutline fills four one-pixel strips with method_25294, which I read as a rectangle fill with exclusive end coordinates. The top and bottom strips run from -2 to 14, and the right strip sits at x 13 to 14. With the orb covering 0 to 10 on each axis, as the comment says, the left and top strips end at -1. That leaves a one-pixel gap on those sides but a three-pixel gap on the right and bottom, from 10 to 13. The 14 probably came from treating the far edge as if the orb were 12 wide, or from adding the 2-pixel margin twice.

I'm mirroring the near side. The right and bottom strips move to 11 to 12, the horizontal strips span -2 to 12, and the side strips span -1 to 11. The corners then meet with no overlap and no hole. I'll update the comment to match. Deriving the numbers from an orb-size value would be more robust, but nothing here exposes one, so I'm keeping the literals. A render check should confirm a one-pixel gap on every side of the orb.